Argument validation in the logging alias classes and related code goes through BinderProvider$Initializer, a binder helper that has nothing to do with preconditions, and names Counters$Alias in a way that is unclear. These should use standard Guava preconditions and the proper nested Alias type, so the code reads clearly and stops depending on an unrelated library.

Right now Aliases$ExponentialAlias implements Counters$Alias. In its constructor it calls BinderProvider$Initializer.checkArgument to reject a firstBucketSize or base that is not greater than zero, with the messages "firstBucketSize must be positive" and "base must be positive". Those checks are ordinary precondition checks. Sending them through a stitch binder class ties this logging code to an unrelated dependency and makes it hard to read. The same pattern shows up in CombinedAlias, TimerCounter, RetryConfig$Builder, EventWindow, ConjunctiveLoggingPolicy and other places, so I'll change all of them together rather than only this file.

I'll switch to com.google.common.base.Preconditions, which provides checkArgument and checkNotNull. I'll also import Counters and refer to the interface as Counters.Alias. The conditions and messages stay exactly as they are, so behaviour should not change: a bad argument still makes the constructor throw. A test should build ExponentialAlias with a zero firstBucketSize and with a zero base, expect IllegalArgumentException carrying the same message, and confirm that positive values still construct normally.